The feedback navigator's debug logging of Play Store URIs goes through an opaque helper, Util.j from an unclearly named package, just to join two strings. This makes the code harder to read and keeps a needless dependency. The log output should stay the same, built with plain string handling.

In FeedbackNavigatorImpl the Play Store intent method logs its URI in two Timber.d calls. One is for the case where the intent resolves to an activity. The other is for the fallback to the website URL. Both build the URL argument with Util.j, passing the prefix and the app's package name. It is a two-argument join, and the name tells the reader nothing, so I am replacing each call with ordinary concatenation of the literal prefix and getPackageName(). Once that is done, the unnamed.Util import has no remaining use in this file and goes. Timber's format placeholder still receives one string, so the logged text should not change. That holds as long as Util.j is a plain join, which I still want to confirm.

The same Util class shows up elsewhere. VistaFirebaseMessagingService's onMessageReceived logs "From: " through Util.join, and I am switching that to concatenation too and dropping its import. I should search the project for other Util users before deciding whether the class can be removed. Nothing here is worth a unit test beyond checking that it compiles and that the log output is the same.